Two tests in DependenceContextTest repeat the same setup almost line for line. Each opens notifications with a BleIndicateCallback2, has the simulated car change a characteristic, and checks the recorded events. They differ only in the characteristic and the bytes sent. The notify-characteristic test also records just "data" plus the length, so it never checks which characteristic uuid reaches onReceive, while the OTA test does. I want the repeated setup written once, and both tests to confirm that the indicate callback gets the right uuid along with the data.

Both tests follow the same path. They connect, call BleNotifyUtil.openNotify on SVC with a BleIndicateCallback2 that logs "indicate on", "indicate fail" or a receive event, and idle the main looper. Then they take the real BluetoothGatt from the shadow device, fire onCharacteristicChanged through the shadow's gatt callback for the target characteristic, and idle again. The only differences are the characteristic (NOTIFY or OTA_NOTIFY), the byte array, and how onReceive logs. The NOTIFY test logs "data " plus the length and drops the uuid. The OTA test expects OTA_NOTIFY followed by the length, so its callback probably logs the uuid, a space and the length.

That gap matters. The NOTIFY test passes even if onReceive is handed the wrong uuid or none at all, which is exactly the routing a real notifying characteristic depends on. I'll pull the shared body into a private helper that takes the ShadowBluetoothGatt, the characteristic string and the value. It opens notify, changes that characteristic and idles both times, and uses the OTA test's uuid-aware callback. Both tests then become one call plus an assertion. I'm keeping the helper's gatt parameter rather than calling connect() inside it, so each test visibly connects first and the helper could later be used after some other setup.

The NOTIFY test's expectation has to change from "data 1" to NOTIFY + " 1". The whole expected list should be spelled out as "start", "connected", "indicate on" and then the receive entry. This also checks that the notifying characteristic's data reaches the indicate callback with its uuid, which is what the first test's name is about. The OTA test keeps its expected list unchanged, ending in OTA_NOTIFY + " 2" for the two-byte value.

Edge cases are few. The helper looks the characteristic up by UUID.fromString on the passed string, so NOTIFY and OTA_NOTIFY must both exist under SVC in the shadow service setup, as they already do for the current tests. Using different value lengths, one byte and two, keeps the two tests distinguishable in their assertions. No production code changes. The tests should still pass as before, with the NOTIFY case now also checking the uuid.